The Trakt movies fragment names its paged-list type and its background dispatcher with short, unclear identifiers (`i0` from `c.r`, `h1.b()`). They tell a reader nothing about what is observed or where the delete runs, and the same names appear in the view model, the result holder and the paging callbacks. The fragment should use the standard paging and coroutine names, matching those other files, with no change in behaviour.

Today the fragment types `listObserver` as an `Observer` of `i0<TraktMovieEntity>` and builds it the same way in the setup code. The refresh path launches in `lifecycleScope`, runs `viewModel.deleteMovies(contentType)` inside `withContext(h1.b())`, and calls `loadMovies()` only afterwards. That order matters, as the comment there says: the delete must finish before `loadMovies` sets the query id. The observer type has to match whatever `getMovies()` on the view model returns, and `TraktMovieResult.getData()` feeds that. So the fragment, the view model and the result class all have to move to `androidx.paging.PagedList` at the same time, or the observer will not type-check. The same goes for the dispatcher. `ScopedViewModel` already treats `h1.b()` as the IO dispatcher, so I swap it for `Dispatchers.getIO()` to match.

I am not touching any logic. The suspend-then-load sequence stays the same, as does the refreshing rule for empty versus non-empty lists and the size logging. Renaming only imports, type arguments and the dispatcher call keeps the risk small. I still need to confirm that the `getIO()` accessor form resolves from this Kotlin file. A check should show that the project compiles and that the observer still receives the view model's list. It should also confirm that deletion still completes before `loadMovies` starts the new query.